Subclasses of the paged view model cannot say "no request for this tag or args". Both the normal and the paged request factories must always return a non-null Observable. The overriding method they feed into already allows null. Implementers want to return null when nothing should be requested, as the base request path already permits, instead of building dummy observables.

Today onCreateRequestObservable in BasePagedViewModel already returns Observable<T>?. It sends PagedArgsWrapper args to onCreatePagedRequestObservable, passing isRefreshAfterLoaded as reset, and sends everything else to onCreateNormalRequestObservable. Both abstract factories are declared non-null, and the local newObservable is too. So a subclass has no way to decline a request, even though the override's own signature would let null flow upward. The fix is to make both abstract factories nullable, make the local variable nullable, and change the cast on the paged result to Observable<T>?. Otherwise the non-null cast would throw when the factory returns null.

Whatever follows the branch and uses newObservable needs a look to confirm it handles null. It probably returns it directly, or wraps it with paging logic that would need a null check. Existing subclasses overriding with non-null return types stay valid, since narrowing the return type is allowed in Kotlin. A test should pin down that a null from either factory yields a null result without a cast exception.